When every resource of an ad is outside its effective time window (for example, none has started yet), ProfileManager still returns the ad for its location, and nothing valid can be shown. It should return nothing for such an ad, so that callers can fall back cleanly.

In ProfileBase, selectDefaultResource walks the ad's resources. Resources that are not currently effective go into suppressedRes, and others are set as the available resource. The method then decides its result by checking whether res.size() is greater than zero. That test is always true once we get past the earlier null or empty check. So an ad whose only resource starts an hour from now is still reported as having a default resource, and getAd probably hands it back. I'll track whether any resource was actually passed to setAvailableResource and return that flag instead. The list size only tells us that resources exist, not that one is usable.

The existing null or empty early return stays as it is. A test in ProfileManagerTest adds an ad for "ad_robotlist_icon" with a single resource whose effective_start_time is an hour ahead. It asserts that getAd returns null, which pins the case where every resource is suppressed.